Base64 and its sibling classes in io.bytes lean on in-house helpers such as codec.ByteStrings instead of the okio library the package is meant to build on. They should use okio's ByteString directly, and the encoding alphabet must stay byte-for-byte the same.

Right now the static initializer of Base64 builds BASE64 by calling ByteStrings.encodeUtf8 on the standard alphabet and reading the resulting object's public data field. It then encodes the URL-safe alphabet and throws the result away. The initializer already refers to ByteString.EMPTY, so the class effectively mixes two byte-string types. I want it to use okio's ByteString throughout. okio exposes encodeUtf8 as a static on ByteString, but its backing array is not a public field, so I read the bytes with toByteArray(). That returns a copy. The copy costs little here because it runs once, during class initialization. The URL-safe call keeps its current discarded form.

The alphabet is pure ASCII, so its UTF-8 bytes are the characters themselves. A test should pin that BASE64 has 64 entries, that index 0 is 'A', and that index 63 is '/'. Other classes in io.bytes need the same move. Options' base class and the sink's imports change with it. I still need to check that ByteString.EMPTY resolves against okio from Java.